The VIN settings click listener looks up its settings views through ids from a `ViewIds` holder in `app.core`, not through the app's generated `R` class in `sk.melroza`. The listener fills in distance, min/max width, min/max height and the invert flag on `CarVINBasicActivity` from those views. Its ids should come from the app's own resource class, so they always match the views inflated from the layout. The sibling plate and main-web listeners are being moved the same way, and the app should use one consistent source of view ids.

Right now the listener handles a click code `i`. When `i` is 1 it casts `$this` to `CarVINBasicActivity`, fetches `edt_dist`, `edt_min_w`, `edt_max_w`, `edt_min_h`, `edt_max_h` and `cb_invert` through `findCachedView` using constants from `app.core.ViewIds`, parses each text with `Integer.parseInt`, and stores the results in `distance`, `minWidth`, `maxWidth`, `minHeight`, `maxHeight` and `invertColors`. When `i` is 2 it calls `setResult(0)`. The ids come from a separate `ViewIds` class rather than `sk.melroza.R`. That means this code holds a second copy of the resource ids, which has to be kept in sync by hand with whatever the layout actually uses.

The fix is to import `sk.melroza.R` and pass `R.id.edt_dist` and the other five `R.id` names to `findCachedView`. Everything else stays as it is: the parse order, the fields written, and the `i == 2` branch. I could keep `ViewIds` and make it forward to `R.id`, but that keeps an extra layer for no benefit. The plate listener (`CarPlateClickListener`), `MainWebClickListener` and `TaskRunnable` are moving to `R.id` in the same pass, so this file should follow. Whether `app.core.ViewIds` still has other users, and whether it can go away, needs a project-wide search.

I'm deliberately not changing the parse behaviour. An empty or non-numeric field still throws `NumberFormatException` partway through, which leaves the earlier fields updated and the later ones untouched. The existing comment describes this, and it is a separate concern from this change. All six names must exist as `R.id` entries in the layout that `CarVINBasicActivity` inflates. If one doesn't, compilation will catch it, which is part of the point. I also need to confirm that `findCachedView` takes a plain int id, so `R.id` values work without an adapter.

A test should drive the listener with `i == 1` on an activity whose fields contain known numbers and a checked box, then assert that all six activity fields receive those values. That pins down that each `R.id` maps to the intended view, for example that min and max width aren't swapped. A second case with `i == 2` should check that the result is set to 0.